The campaign reward detail view model exposes its `detail` and `defaultBookmark` state through `StateFlowImpl`, a type that is not part of the public coroutines API. These properties should be declared as ordinary read-only state flows, so platform code and implementations depend on a stable, standard contract.

Today `CampaignRewardDetailViewModel` imports `kotlinx.coroutines.flow.StateFlowImpl` and types both abstract properties, `detail` and `defaultBookmark`, as `StateFlowImpl<CampaignReward?>`. That ties subclasses and observers to a concrete implementation class instead of the public interface. Changing the declarations to `StateFlow<CampaignReward?>` fixes this. I keep the nullability, because the comment says the screen must render with no reward present. I use `StateFlow` rather than `MutableStateFlow` because the view model should only expose state for reading.

The same problem turns up in other view models: redirect web view, payment PIN and OTP, my reward, parking redeem, and campaign select receipt. Those files use `StateFlowImpl` or unclear names like `z_2` and `r_2`, and they should move to `StateFlow` or `Flow` together with this one. Concrete subclasses of this view model still need checking, to confirm their overrides compile against the interface type. A compile check of the subclasses, plus observers collecting a null value, would pin the behaviour.